The filter-video code misspells "classify" as "classfyStr". The name shows up in the repository's getFilterVideo, its doc comment, and the ExperiContract presenter's setClassify signature. It reads like a typo and makes searching awkward. These names should be spelled correctly and consistently, with no change in behaviour.

In AnimListRepository, getFilterVideo takes a String parameter named classfyStr. It passes that string unchanged as the filter JSON to CommApiService.getFilterVideo, along with pageNo and pageSize, and then composes the result with ApiTransformers.composeBaseDTO(true). The doc comment spells it the same way. The presenter interface in ExperiContract declares setClassify(String classfyStr), so a method already spelled correctly takes a misspelled argument. This is purely naming. Parameter names in Java are not part of the method signature, so renaming them does not affect callers or implementers.

I am renaming the parameter to classifyStr in the repository method, its Javadoc, the call inside it, and ExperiContract.P.setClassify. Presenter implementations and the CommApiService declaration probably use the same spelling and are worth a look for consistency, though they would compile either way. There is no runtime behaviour to test. A successful build is the check that matters.